The standings screen's view model no longer builds against the shared view-model base class, the navigation store or the current table and team models. It still calls the old base-class hooks for start-up and for sending actions, the old navigation helper, and old property names on the standings, team and form-filter models. It also assumes a failed fetch always carries a message. The game-screen view models are being brought onto the same API. This one needs the same treatment, so the feature module compiles again and the standings tabs load, show errors and open teams as before.

Today the view model emits its state changes through dispatch, starts loading from an onInit override, and opens a team through a navigateToLeague extension on the NavDirectionsDispatcher. When it maps rows it reads team.rankValue, team.team.teamId and team.team.teamName, and onFormRankSelected passes filter.titleResId. None of these names line up with what the base class, the navigation store and the models provide now. The other view models in this feature (lineups, H2H, stats, game screen) are moving to sendAction and an onStart override, so the cause is API drift and not a logic fault in the standings code.

I keep the same shape those sibling view models use so the module agrees on one convention. The start hook becomes onStart and calls loadTableData as before. Every dispatch becomes sendAction. In each of the three loaders (main table, form table, season table) Loading still goes out first and then one Loaded or Failed. Navigation goes through NavigationActions.navigateToPlayer(navManager, teamId), the same call the lineups view model now makes. I could add a local navigateToLeague shim so the old call sites still compile, but that would keep a second navigation path alive that nothing else uses, so I go through the store's entry point. The target named "player" given a team id still needs a look against the navigation graph before I rely on it.

The model renames are mechanical but I need to get them right. The main table row takes its index from team.rank. The two helpers that number rows with a local counter read team.team.id and team.team.name, and logo, games, goals, missed and points stay as they are. The form filter hands over titleRes. The comment says the filter's resource id is used as the form rank. That behaviour doesn't change, only the property name does.

The one real semantic change is the failure message. Result.Failure's message is probably nullable now, because the H2H ErrorOccurred and the stats ShowError carry a String?. So ViewAction.Failed.errorMessage has to become String? as well. I still need to check whatever reads errorMessage in reduce or the fragment, so a null message doesn't end up as the text "null" or crash an unsafe call. The comment about reading the filter before the fetch suspends still holds. It is captured before repository calls in loadTableData, and switching to sendAction doesn't affect that ordering.

Beyond this file, the standings fragment probably references the view model's state and action names, and those need checking. The repository methods these loaders call (fetchChatHistory for the form table, fetchLiveEvents for the season table) keep their current names, and I leave them alone. I also want to confirm the base class really invokes onStart once per view model and not on every lifecycle start, because a repeated call would refetch the table each time the screen resumes.

A test should pin down that onStart produces exactly Loading followed by Loaded on success and Loading followed by Failed on failure, including a failure whose message is null. It should also cover that rows take id, name and logo from the nested team and rank from the standing, and that the filter chosen when a load starts decides the table built, even if selectFilter changes mid-fetch. A last check is that openTeam forwards the given id to the navigation store unchanged.